The login code logs through a logger whose type and methods have unclear names such as c and e, which makes the log calls hard to read and maintain. Logging should go through the standard SLF4J API so the Facebook login listener and the login screen log in a readable, conventional way.

Today LoginScreen declares its static log field with an unclear type and factory, and callers use methods named c and e. In FacebookLoginListener, onTextDetail logs the Facebook user id with the token masked as "***", and onText logs the error message, both through log.c. LoginScreen itself logs the IMEI-change and emulator warnings through log.e and the auto-login notes through log.c. I am switching the field to an SLF4J Logger obtained from LoggerFactory.getLogger(LoginScreen.class), so every call site that uses the old method names has to change with it. Based on how the calls are used, c probably means info and e means error, so I map them that way.

The listener reaches the logger as LoginScreen.log. That means I only need to rename its two calls and keep the field shared, rather than give the listener its own logger. The messages and placeholders stay exactly as they are, including the masked token and the "ERRROR" spelling. Other files that use this logger still need a look. The build also needs the SLF4J dependency. A check should confirm that the project compiles and that the token never appears in the log.